The field in NewStartActivity that holds the start screen's gallery button (R.id.start_gallery) is called `same`. The name says nothing about what the view is. When you read the loading code, the visibility toggles or the entrance animation, it is hard to tell which view is being shown, hidden or animated. The field should have a descriptive name that says it is the gallery button. Nothing the user sees should change. This is part of a wider effort to replace unclear local and field names across the app.

Right now NewStartActivity keeps the ImageView found by R.id.start_gallery in a private field named `same`. The name is used in several places. loading() makes it INVISIBLE next to NativeHolder and logoContainer. The branch that hides loadingContainerR makes it VISIBLE. It gets a click listener that calls checkCount(). An animator's onAnimationStart makes it visible, and the same animation is then played on it through playOn. None of that is wrong, but a reader has to scroll back to the findViewById call to learn what `same` refers to, and "same" even reads like an adjective. That is confusing in code that also uses words like "setting the same listener".

The fix is just a rename to galleryButton, since the view's id is start_gallery and it acts as a button. I'm renaming only the field and keeping the R.id name, because changing a resource id would touch layouts for no real gain. The field is private, so every use is inside this class. The compiler will catch any reference I miss, and no other class can depend on the old name. I'll still search the class for anything that mentions `same` in text, such as comments, so they don't drift out of date.

Behaviour has to stay exactly the same: the same visibility states in the same order, the same click handling, and the animation still targets this view. No automated test checks a private field name. The checks that matter are that the project compiles and that, by hand, the gallery button still hides during loading, shows afterwards, animates in, and opens the gallery flow when tapped.